The MVHR unit API interface describes every call as taking a "network UID" and a "network index", but the units are reached by IP address and port. Anyone implementing or calling the interface is misled about what to pass. The commissioning-mode disable call is also unclear: its boolean is documented as "restore settings", and it should say plainly whether true keeps the commissioning changes or puts the previous fan speeds back. I want the interface's parameters and docs to describe what callers actually supply, consistent with the PIV and general unit interfaces.

Right now every method on IMvhrUnitApi (getStatus, getCurrentMvhrSettings, setBoost, setSummerBypass, the three restore-to-factory-default calls, the three settings setters, setFilterMaintenanceComplete, and the two commissioning-mode toggles) takes a String named networkUid and an int named networkIndex. The Javadoc for each just says "Network UID." and "Network index." But the shared request path in UnitApi passes an ipAddress and a port to mSocketService.sendRequest, so those two values are really a host address and a socket port. The names describe something else, and a reader could reasonably try to pass an identifier and a list position.

The fix is to rename the parameters to ipAddress and port and document them as the unit's IP address and port. The types are already right (String and int), so the method signatures keep the same shape. Parameter names don't affect binary or source compatibility for callers in Java, and no call site breaks. I could add a wrapper type holding the address and port, but that would change every signature and every caller for a problem that is only about naming and documentation. I'm keeping the flat pair, which also matches how the socket service is called.

disableCommissioningMode needs more care. Its boolean is called restoreSettings, documented as true to restore the settings that were changed automatically. I'm renaming it persistChanges, documented as true to keep the commissioning-mode changes and false to put the previous fan speeds back. That reverses the documented sense of true. Before I settle the wording I have to check what the implementation sends to the unit and what each caller passes. Then the new name describes what the flag already does, and no caller's behavior flips silently. If the old documentation was the accurate one, the callers or the implementation would have to change with it, and I don't want that happening by accident.

The same rename belongs in IPivUnitApi and IUnitApi, so all three interfaces describe the unit address the same way. In IUnitApi, connectToWiFiNetwork's password and networkKey parameters also become securityType and passwordKey. That matches what the Wi-Fi join request actually carries. Every implementing class needs its parameter names and any Javadoc updated to match, and so do any fakes or mocks used in tests. Callers that build these arguments should be checked so their local variable names don't keep the old meaning alive. While in this area I'll also replace the literal 10000 timeout in UnitApi with a named constant, and replace the magic 1 fallback for the connected unit type in AppPreferencesService with the MVHR unit-type constant. I'll tidy the redundant empty-message locals in HttpRequestClient too.

The edge cases to keep in mind: port is a plain int, so nothing in the interface stops zero or out-of-range values. The rename doesn't add validation, and I won't claim it does. ipAddress is nullable just as networkUid was. Whatever the implementation did with a null before, it still does.

For tests, the useful thing to pin down is that the address and port given to each IMvhrUnitApi method reach sendRequest unchanged and in the right order. A test with a mocked socket service can assert that. For disableCommissioningMode, a test should check which value goes out on the wire for persistChanges true and false, so the documented meaning and the real behavior stay tied together.